In AccountStore.readUser, the local variables that hold cursor column indices are named after the FileInfo fields they fill (version, url, filePath, fileName, type, checksum). They are not named after the columns they are looked up from (customerType, sid, userId, userPassword, ghostId, ghostPassword). This makes the method misleading to read and easy to get wrong when editing. The variables should plainly describe the column index each one holds, and the behaviour should stay exactly the same.

Right now readUser looks up each column by name with cursor.getColumnIndex. It stores the result in a local named after the destination field. If the index is above -1, it reads the value into that FileInfo field. So "version" holds the index of "customerType", "url" holds the index of "sid", and so on. A reader sees a local called filePath and expects a path, but it is really an int index for userId. That mismatch is the only problem here. The mapping from column to field is itself odd: sid goes to url, userPassword goes to fileName, ghostId goes to type. It is unclear why, but this method only reads that mapping, so I keep it as it is. Renaming the FileInfo fields would touch every caller and the class itself. That is a much larger change I'd check separately.

I'll rename each local to the column name plus "Index": customerTypeIndex, sidIndex, userIdIndex, userPasswordIndex, ghostIdIndex, ghostPasswordIndex. The suffix makes clear these are positions, not values. The lookups, the > -1 guards, getInt versus getString, and the field assignments all stay the same, so a missing column still leaves its field unset. The variables are local, so nothing else needs to change. A test should build a cursor with all six columns, and one with some columns missing, and check that each FileInfo field gets the same value as before.